The Wi-Fi permission request step in TaskRunner is harder to read than it should be. It compares the SDK level against a bare 33 and the permission check result against a bare 0, and leans on comments to explain what those numbers mean. It also reads a value it never uses and converts an existing string to a string again. I want this step to say what it means directly, while keeping exactly the same permissions requested and the same behaviour.

In case 1 of TaskRunner, the code builds a list of Wi-Fi and location permissions. It adds NEARBY_WIFI_DEVICES only when Build.VERSION.SDK_INT is at least 33. Each permission whose SchemaKind.checkSelfPermission result is not 0 goes into toGrant. If a launcher has not been registered, the code throws an IllegalStateException built from message.toString(). It also copies MainActivity.mode into a local named mode, which nothing reads. None of this is wrong at runtime. The literals simply force a reader to know that 33 is Tiramisu and that 0 means granted.

I plan to use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, importing PackageManager, and to pass message to the exception unchanged. Both constants have the same values as the literals they replace, so the comparisons behave identically: the boundary stays inclusive at 33, and any result other than granted still lands in toGrant. The comments can stay, since they still describe what the code does. I will delete the unused mode local instead of renaming it, because no code path depends on it. Dropping the toString call leaves the exception text exactly as it is. This matches the renaming and tidying going on in the neighbouring classes.

A test should check three things. On API 32, the requested permissions must not include NEARBY_WIFI_DEVICES, and on API 33 they must include it. Permissions that are already granted must be left out of the request list. The message for an unregistered launcher must read the same as it does now.